Binding an object that holds another persistable object as a component, such as a CustomStyle with a base style, into the file catalog does not work today. The component should be stored inside its owner rather than as a catalog entry of its own. Listing the folder should show only the owner, and looking it up should return it with its component intact.

Objects like CustomStyle can carry a nested persistable, here a base style set through setBaseStyle. The file catalog has to write the owner and its components together. The component must not become a separate named object in the folder, and it must come back attached when the owner is read. My guess is that the current path either treats the nested style as an object of its own or drops it on the way through state. The part of the catalog that walks an object's persistable children still needs a look before I touch it. Storing the component inline, as part of the owner's state, matches what callers mean by a base style and avoids inventing names for children.

The test should pin down both sides of this. After binding "style", listing the root should give exactly SYSTEM and style, with no extra entry for the base. Looking up "style", casting it to CustomStyle and calling getBaseStyle should return a non-null value. A fresh catalog from CatalogTestSupport.openFileCatalog under a temporary directory keeps the check isolated.